Three rough edges on the order screens need fixing and keeping fixed. A pay-success broadcast sent from anywhere, not only from our own payment flow, makes the order screen behave as if the order were paid and close. The point picker, opened without a point rate, does not cap the entered points correctly; with no rate, one point should count as one dollar and at least 1 should remain to pay. The recommendation list after an order should show items that come back with only some fields, such as a topic with just a title, without breaking.

The order screen test already covers the cancelled-payment path. Tapping pay_order, the test waits for the user_cancel_pay toast and then checks that order 5001 has status 4 on the stub server. What it does not cover is what the screen does afterwards. The screen listens for PayRegionView.PAYSUCCESSACTION, and probably any application-wide broadcast with that action reaches it, so it then finishes as if payment had gone through. I want the screen to react only to the success signal from our own payment code. In the test, I send that action through the application context, let the main looper idle, and assert that the activity is not finishing.

The point picker is capped today by the user's balance. Typing 999 leaves "120" in edit_point. The other cap, that the points must not cover the whole amount, depends on POINT_RATE. When the caller leaves the rate out, the cap probably comes out wrong. The rate may read as zero, which would divide by zero or ignore the limit. The rule I want is that a missing rate means one point per dollar, and the total to pay never drops below 1. I test it by copying the existing choose intent, setting NEED2PAY to 50, and removing POINT_RATE. Then I build a second Point_Activity, type 999, and expect "49". That figure is 50 minus 1, and it sits below the balance cap of 120, so the assertion really tests the rate default and not the balance. A default rate handled in one place inside the activity seems better than making every caller pass the extra.

The recommendation adapter, OrderOverButWaitAdapter, is fed RecommendEntity items parsed from JSON. The server does not always fill every field. A topic entry may carry only a type and a title. I expect the current binding assumes fields that can be null. The row should bind with empty text where data is missing, not throw or show "null". In the test, I set a fresh adapter on the same RecyclerView with a one-item list parsed by Gson into a List of RecommendEntity. I then check that the row reads "Nearby lodge | Night market |  | ", with the blanks left as empty strings.

Each of these changes the activity or adapter code, which still needs a careful look. It also needs new imports in the test: Looper, Gson, TypeToken, List, RecommendEntity and PayRegionView. The list tests are being extended at the same time for failed refreshes and failed pages. They are separate from this work, but they share the stub server.

The pay and recommendation assertions sit after the existing steps in their tests, and the point-picker one sits right after the balance check, so the earlier checks still run against the same setup. The tests should pin down three things. The activity stays open after a foreign broadcast. The value 49 comes from the default rate. The partial recommendation renders its title with empty neighbours.